The CryptoHelper method called `decryptString` actually runs its input through an MD5-based digest and returns the text result. It does not decrypt anything. The name misleads anyone who reads the image caching in ShareGiftPackage2Layout or the signing code. Rename it so the name says what it does, and update every caller.

In ShareGiftPackage2Layout, the cover value goes through `CryptoHelper.decryptString` to get a file name under shunbdy_sdk/images. This happens in two places: when checking for a cached file, and after a download when writing the file. The byte cache is still keyed by the raw cover value. The helper's own comment says it performs an encryption operation and returns a string, and it wraps `Md5Crypto`, so "decrypt" is simply the wrong word. I'm renaming it to `encryptToText` and leaving the behaviour alone. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name in place.

The rename touches every caller: the three ShareGiftPackage layouts, ParamSigner, DescendingParamSigner, AppInfoHelper, and EncryptedStorage's `hashKey`. I'll also search the project for any other references. Nearby comments that still say "decrypted value" now conflict with the new name and should probably be reworded. A test should check that `encryptToText` returns the same strings as before, including "" for null or empty input, so cached file names and signatures stay the same.